The plug job tests do not reach the plug the way a user does. They get a device object back from the test harness, install it in the home in a separate step (or not at all), connect the cloud by hand, and open the control or settings screen with an intent they build themselves. The sign-in, the home screen's device list and the cloud connection that the home screen makes all go untested. I want each plug test to start from an account another phone already set up, sign in, and open the plug's screens from its named row on the home screen.

Today each test in this class calls `GatewareHome.provision(mManager, id, AirWifiPlugFR.MODEL_NAME, ...)` and keeps the `Device` it returns. It then hands that object to `GatewareHome.openControl(plug)`. The LED test calls `installInHome(plug, "Lamp plug", "Hall")` and builds its own `Intent` to `DeviceSettingsActivity` with a `DeviceItem` extra. The history test calls `GatewareHome.connectCloud(mManager)` to get the cloud up. So the screens open on an object the test made. They never open on whatever the app's DeviceManager builds from the gateware scan. The schedule and power tests never give the plug a name or room at all.

The cause is that the harness was built around a `GatewareManager` that `setUp()` returned after signing in silently. The other test classes show the harness moving to a different model. `setUp()` now only prepares an account nobody has signed in to. A new `home()` launches `SmartControlActivity` from the sign-in intent, asserts the gateware started, and waits until the L4H cloud is connected. `provision` now takes a name and room, so the device arrives already installed, as if another phone of the account had done it. This class has to follow that model. The old `provision(mManager, ...)` form and the separate install and connect steps are probably gone.

I could keep passing `DeviceItem` intents and just add the new install arguments. That would still skip the home screen list, which is the part I most want covered. So every screen is reached by name from the home screen. `openControl(home(), "Lamp plug")` finds the row and opens the control screen. For settings I use `LocalHome.tapDevice(home(), "Lamp plug", true)` and pass the intent it yields to `GatewareHome.open`. The `true` is probably the long press that leads to settings, matching what `RulesJobTest` does with `onItemLongClick`. I need to check that signature before relying on it. Names and rooms are uniform across the tests: "Lamp plug" in "Hall". That includes the schedule test, which needs a named row now.

Ordering matters in the history test. Previously the cloud was connected explicitly before the hour of idling. Now the home screen is what connects the cloud, so I call `home()` right after provisioning and keep the activity in a local variable. Only then do I idle an hour, report 200 W, and idle thirty minutes. The same home is then used to open the control screen. Calling `home()` a second time would build another activity after the readings, which is not what a user does. In the power test, the kWh cost preference is written before `home()` is called inside `openControl`. That should still reach `ConsumptionCurrentFragment` as before, but it is worth a look.

This class no longer uses the imports for `Intent`, `Device` and `DeviceItem`. It needs `SmartControlActivity` for the local in the history test. `RulesJobTest` still passes `mManager` to `cloudHas`, so the field on `JobTest` probably stays. This class just stops using it for provisioning.

The assertions stay the point of each test. The power button starts at drawable level 0 on a control screen reached from the "Lamp plug" row. The LED box is checked from the quiet-mode state read over Wi-Fi while BLE is down. Schedule slots added, changed and deleted still reach the plug. The history total reflects 100 W for an hour and 200 W for half an hour. If the row lookup by name fails, the test should fail there. It should not fall back to a hand-built intent.